The Robolectric tests give each test a new app and database, but static state carries over between tests. That includes manager singletons, the EventBus default instance with its subscribers and sticky events, and ButterKnife's click debounce. Each test class resets only some of it, and each in its own way. Because of this, a test's result can depend on which tests ran before it. Every test should start from the same clean state.

Right now CatalogueTest's @Before clears only DBManager's INSTANCE by reflection and then registers PicassoProvider with Robolectric. The other test classes each reset a different subset. HeaderAndRateTest resets PreferencesManager, DBManager, BackgroundManager and the EventBus defaultInstance. MySkinsTest resets four managers but leaves EventBus alone. DataTest resets only DBManager and TopItemsManager. So a PreferencesManager or BackgroundManager built against a previous app can leak into CatalogueTest, along with EventBus subscribers. A disabled DebouncingOnClickListener, which is static in ButterKnife, can also swallow clicks.

Rather than patch every class's list, I'll put one reset helper in the app package, FreshApp. It nulls INSTANCE on PreferencesManager, DBManager, TopItemsManager, BackgroundManager and PurchaseManager. It also nulls EventBus.defaultInstance, sets DebouncingOnClickListener.enabled back to true, and registers the Picasso provider. CatalogueTest then calls FreshApp.reset() and drops its own reflection and its PicassoProvider import. It keeps creating the shared content directory once. The other test classes need the same swap. These fields are not public, so a rename would surface as NoSuchFieldException in @Before, which is acceptable. A test should check that tests pass in any order.